The Twitter and Weather job tests each carry the same long test for a list page that fails and is later asked for again, copied line for line with only the list and the server data name swapped. Any fix to this scenario has to be made twice and the copies can drift apart. The scenario should live in one place and serve both lists.

Today TwitterJobsTest and WeatherJobsTest each spell out the same failed-page scenario. The test waits for the list to have children and sets the server's data to "{}". It selects row 4, waits for an error dialog, then restores the real data. It scrolls back to the top, opens a JobRun and selects row 4 again. It forces getView on row 4 to mimic the last row being shown again before the page arrives. Finally it waits until the count reaches at least 7 and the "/name/" path is answered, and asserts exactly 7. The only differences are the ListView and the name "twitter" or "weather".

Steps already holds shared test helpers such as data and fromDrawer, so I'll move the body there as a static method that takes the ListView and the name, and build the path from the name. Steps then needs a ListView import. WeatherJobsTest no longer uses ShadowDialog directly, so its import goes. Its other imports probably need a look too. Behaviour must not change: the exact-7 assertion still pins down that the retried page is listed once.